The questions shimmer binding has fallen out of step with the abstract shimmer binding it extends. It still uses the old view names (shimmerHeader, shimmerBody, shimmerFooter, othersLayout, shimmerContainer) and overrides setShowContent and setShowShimmer. The shared shimmer contract now uses setLoading and setHeaderVisible and different view names, so this subclass no longer lines up with it. Callers that drive the loading placeholder through the base type need this screen to answer to the same names. Visibility behaviour must stay exactly as it is. Sibling bindings are being brought into line the same way.

This binding sets up its views in the constructor by clearing tags on several shimmer groups, an "others" layout, its own rootLayout and a container. It then exposes two overridden setters. One stores the shimmer flag and marks dirty bit 1. The other stores the content flag and marks dirty bit 2. The execute step copies both flags into locals, works out the visibilities, and applies them under masks. When `dirty & 9` is set, it applies `shimmerVisibility` to the three shimmer groups. When `dirty & 0xa` is set, it applies `othersVisibility` and `rootVisibility`. The constructor comment says rootLayout belongs to this class rather than the base. So the other view references and the two flag fields probably come from AbstractShimmerBinding. That is why they have to follow whatever names the base now declares.

The cause is a naming mismatch, not a logic fault. Because the setters carry @Override, they have to match the base signatures, which are now setLoading and setHeaderVisible. The inherited view fields have to be referenced by their current names: lmainLayout, mainLayout, mainSimmerLayout, rLayoutOthers and shimmerLayout. Some of these names are unclear, mainSimmerLayout in particular, but they are what the contract uses, so I follow them as they are rather than invent nicer aliases here.

I keep the mapping one-to-one in the order the views were used before: header to lmainLayout, body to mainLayout, footer to mainSimmerLayout, othersLayout to rLayoutOthers, and the container to shimmerLayout. setLoading writes `loading` and still raises bit 1. setHeaderVisible writes `headerVisible` and still raises bit 2. The execute step reads `loading` and `headerVisible` into the existing locals showShimmer and showContent. Keeping those local names, and the parameter names, avoids disturbing the visibility computation. The masks 9 and 0xa and the rule that views are only touched when their own mask is dirty stay the same. rootLayout keeps its own field and its late assignment after super.

The base class probably needs a look to confirm the exact field and setter names. The same goes for any layout XML variable names that generate these setters. Callers of the old setShowShimmer and setShowContent also need updating. A test should check three things. Calling setLoading alone updates only the three shimmer groups. Calling setHeaderVisible alone updates only rLayoutOthers and rootLayout. A full rebind produces the same visibilities as before the rename.